The UGC screens are inconsistent. The choose-courseware activity and its sibling choose and publish activities send users to the app's system settings page through an in-house opener helper. The shared utility library already provides this. Their layout files are also named in no consistent pattern. I want every UGC activity to use the shared library's settings helper and to load a layout named in the activity_ugc_* pattern, so the module is uniform and easier to maintain.

In UgcChooseCoursewareActivity there are two permission dialogs, and each has a "设置" positive button. Both call AppSettingsOpener.open(this, getPackageName()). initContentView inflates R.layout.ugc_selector_courseware_picker through DataBindingUtil. The sibling activities (document, literature, video, publish-video, report) do the same. Some call open and some call openAppDetails, and each uses its own layout name. I will switch all of them to SettingsUtils.openAppDetails from the lanvarix utils library. Keeping the old opener with a single method name would still leave two helpers doing the same job. The arguments, the activity and the package name, stay as they are, so the dialogs behave the same as before.

The layout rename must happen in the resources as well. The courseware layout file has to become activity_ugc_choose_courseware. The generated binding class name follows the layout file name, so the binding field's type and its import probably need updating too. setClickListener has to stay available in the renamed layout. I should also check whether anything else still references the old layout or AppSettingsOpener before dropping it. To test this, I would open each permission dialog and confirm "设置" lands on the app's details page, and check that the screen still inflates with working click handlers.